The schema manager stops compiling after the Liquibase dependency is upgraded to a 4.x release. Its executor warm-up still goes through the old static service lookup, which no longer exists. Update it so the module builds and the warm-up keeps working on the new Liquibase.

LiquibaseDBSchemaManager warms up the Liquibase executor for a database. It fetches the executor through the static ExecutorService.getInstance(), then getExecutor(database), runs a throwaway "SELECT COUNT(*) FROM ANY_TABLE" and swallows the DatabaseException. In Liquibase 4, services are no longer reached through static getInstance() calls. They come from Scope.getCurrentScope().getSingleton(...). Executors are also looked up by name plus database, and "jdbc" is the standard one. So I switch to the scope-based singleton and request the "jdbc" executor. Everything else stays: the static synchronized method, the ignored result and the swallowed DatabaseException.

I keep the warm-up instead of dropping it, because its behaviour doesn't need to change, only the API it calls. Other callers of the Liquibase API in the project, such as the static DatabaseFactory lookup this class imports, probably need the same kind of migration and still need a look. A test should check that schema setup against a real database still runs with no exception escaping the warm-up.